The LANBELIO tab's configuration screen cannot be used as it stands. It refers to button and field content holders and to action classes that the rest of the project does not provide under those names. Its click handlers are typed against an interface that does not line up with the lambda type the button calls expect. As a result, opening the tab from the main activity and using its launch, clipboard, toggle, field and confirm controls does not work. The screen should build and behave end to end, so that the tab can be driven through the app as it starts.

The screen's composition body builds a launch button, a row with a context button and a toggle button, three text fields (first value, second value, API key) and a confirm button. Each button or field receives its label or content from a static holder on LanbelioConfigComposables, such as launchButtonContent, contextButtonContent, toggleButtonContent, firstFieldLabel, firstFieldPlaceholder, apiKeyFieldLabel and confirmButtonContent. The click actions are remembered in composer slots, created when the slot is empty or a key changes, and then cast to x6.a_2 before they go to s0.u_2.b or s0.u_2.l. The context action is built as LanbelioContextAction, and the confirm action as LanbelioConfigAction with a trailing mode argument of 2.

The problem is that these names do not match what the rest of the project offers. The content lambdas the screen needs probably live on SyncStyles under the headerStyle, bodyStyle and buttonStyle fields. The context action that takes the Context plus config, model, both texts, apiKey and status looks like the clipboard import action, ClipboardImportAction. The confirm action with config, model, both texts, apiKey and status plus the mode, but no Context, is LanbelioConfigActions. The button functions also take their onClick as kotlin.jvm.functions.Function0, so casting the remembered object to x6.a_2 is at best redundant and at worst the wrong type. I will point each reference at the existing holder or class rather than add a new LanbelioConfigComposables with those fields. The composables already exist once, and a second copy would drift.

The mapping has to keep each slot's meaning. The launch, context and toggle buttons take headerStyleA, B and C. The first field takes bodyStyleD as its label and bodyStyleE as its placeholder, and the second takes F and G. The API key field takes only bodyStyleH as its label and keeps its null placeholder and visualTransformation. The confirm button takes buttonStyleI. The argument order, the $changed and $default masks (805306416/484, 805306368/500, 14156160/12582912/8257336 and so on) and the remember keys all stay as they are. The masks encode which parameters are defaulted, so changing one would quietly change behaviour.

For the casts, I switch launchOnClick, contextOnClick, the confirm action and the evaluation-stats click action to Function0. That is what the targets take, and the action classes are probably Kotlin lambdas that already implement it. The toggle action is still cast to x6.a_2. I need to check that its class implements that interface, or that x6.a_2 and Function0 agree, before I leave it alone. The comment about it being created once with no keys describes the current behaviour, and I am not changing that here.

Edge cases: the context and confirm actions must still be rebuilt when their keys change (apiKey, config, model and the others in the changed checks). Otherwise a click would act on stale text. The API key field has to keep its visual transformation. Other files almost certainly change along with this one, including the action classes and style holders. A Robolectric test is being added that launches MainActivity, settles, clicks "LANBELIO", and polls the stored AppData until the expected write lands.

That test should check that the tab opens and its buttons can be clicked. Clipboard content should reach the fields through the context button, since the test brings in ClipboardManager and ClipData. Confirming should persist the first, second and key values into the data the next launch reads, which the test polls for until the write lands. The toggle should flip its row's switch. The test also covers the launch path against the local LanbelioServer and UpdateServer when the device is online. It resets the ViewModel factory singleton before each test so every run gets a fresh Application.